The home tag fragment's pull-to-refresh and load-more setup is written against short, unclear names on the refresh layout: a bare `a(true)`, listener types `d` and `b` with callbacks `a_` and `a`, and finishing calls like `n()`, `o()`, `h(0)` and `r()`. Nobody can tell which call enables load-more, which ends a refresh, or which starts one. The sibling home screens are being moved to the library's documented, descriptively named API. This fragment should match them, with the same refresh, load-more and tab-reselect behaviour as today, so it stays readable, consistent and buildable.

Today `setEventsListeners` calls `refreshLayout.a(true)`, then registers two anonymous objects through the same overloaded `a`. One implements `d` and calls `getData(true)` from `a_`. The other implements `b` and calls `getData(false)` from `a`. In the data flow, a refresh ends with `n()` and a load-more with `o()`. On one success path the refresh branch calls `n()` while the other branch calls `h(0)`. `onTabClickAgain` scrolls to the top and calls `r()`. Because everything funnels through single-letter overloads, the call site doesn't show which listener is which. I can only infer it from the boolean passed to `getData`.

My plan is to write each call against the library's named API, mapping them the same way as in `HomeHotFragment`, `HomeNearbyFragment` and `RecommendVoiceChatUsersFragment`. That gives `setEnableLoadMore(true)`, `setOnRefreshListener` with `onRefresh(RefreshLayout?)` driving `getData(true)`, and `setOnLoadMoreListener` with `onLoadMore` driving `getData(false)`. Then `n()` becomes `finishRefresh()`, `o()` becomes `finishLoadMore()`, `h(0)` becomes `finishLoadMore(0)`, and `r()` becomes `autoRefresh()`. The imports move from `layout.a.h` and `layout.b.b`/`b.d` to `api.RefreshLayout` and `listener.OnRefreshListener`/`OnLoadMoreListener`. I'm keeping the pairing the sibling fragments use rather than guessing from the overloads, since a wrong guess would silently swap refresh and load-more.

The `h(0)` call needs care. It takes an int, so I map it to the `finishLoadMore` overload that takes an argument, keeping the 0, as the other fragments do in `reload()`. I'm not changing which branches end refresh versus load-more, or the `loadingPager` status handling. `recyclerView.c(0)` also has an unclear name, but it isn't part of the refresh layout, so I'm leaving it alone here. The remaining callers across the project still need a look to confirm they all use the same names.

A test should check four things. A pull-down ends up in `getData(true)` and a load-more in `getData(false)`. Completing each path stops the matching indicator. Reselecting the tab starts a refresh.